SettingsViewModel's supertype and the type of its coroutine scope use short, unclear names (v0_2, r6.a_2), so it is hard to read and hard to keep consistent with the other classes. It should refer to the real ViewModel and CoroutineScope types so the settings state code is readable.

Right now SettingsViewModel extends androidx.lifecycle.v0_2. It gets a scope from q0_2.h(this), typed as r6.a_2, and passes that scope to ie.m_2.p. That call turns the repository's themeModeFlow into a state that starts as ThemeMode.System. The names say nothing about what these types are. The same renaming is going on across the project: other classes now use androidx.lifecycle.ViewModel and kotlinx.coroutines.CoroutineScope where they used v0_2 and fe.z_2. This class should match so that references to the view model type stay consistent.

I'll change the superclass to ViewModel and the local scope to CoroutineScope, and add the imports. Behaviour stays the same: the constructor still calls q0_2.h(this), still uses t0_2.a as the start policy, and still starts from ThemeMode.System. I'm keeping the other unclear names (q0_2, ie.m0_2, t0_2) for now and not renaming everything at once. It still needs a check that ie.m_2.p accepts a CoroutineScope-typed argument, and that whatever constructs this view model still resolves it as the same ViewModel class. A compile plus a check that themeModeState starts at System is enough to confirm nothing changed.